The simple-mode "buy voice package" bottom sheet does not build or behave like a normal AndroidX fragment. Its lifecycle overrides, activity access and fragment transactions go through names that do not exist on the AndroidX classes. Its click annotation names no views, so the conversation card, the Hamrahi voice card and the close button are never wired to the click handler. It also still passes the old service type when opening the Hamrahi list. The sheet should compile against AndroidX, run its create and destroy-view hooks, and respond to all three taps by opening the right screen with back navigation to the sheet.

Right now the fragment overrides methods called h0 and m0 with @Override, reaches its host through z(), gets a fragment manager from z().D(), and builds a transaction by constructing a type called a from the g.m.b package around a b0 manager. It then calls i, b, d and e on it. These names are unclear and do not match the AndroidX Fragment and FragmentTransaction API that the rest of the file already imports, such as androidx.fragment.app.FragmentTransaction. So onCreate and onDestroyView are not really overridden, and unbinding in the destroy hook never runs through the real lifecycle. The sibling internet sheet has the same problems, so both should get the same treatment.

I'll rename the hooks to onCreate and onDestroyView and keep their bodies. The destroy hook still calls super and unbinds only when unbinder is non-null, because a second unbind would throw. Every z() becomes getActivity(): the soft-input mode call in onCreateView, and the BaseActivity cast that gates clicks through isClickAllowed. For the conversation card I'll get the manager with getActivity().getSupportFragmentManager() and open the transaction with beginTransaction(). I won't construct a record type by hand. Then come setCustomAnimations with the same four slide animations, replace into R.id.container_full_page, addToBackStack(null) so back returns to this sheet, and commit. The Hamrahi branch already goes through CommonUtils.animatedTransaction. I only need to pass it the support fragment manager and use replace, addToBackStack and commit on what it returns. I still need to check that its signature takes the AndroidX FragmentManager.

The bare @OnClick is the reason taps do nothing. ButterKnife binds only the ids listed in the annotation. I'll list conversation_package_cv_simple_buy_voice_package_fragment, hamrahi_voice_package_cv_simple_buy_voice_package_fragment and close_bottomsheet_package_iv. These are the three ids the comments and switch refer to. The close id matters because the close button is one of the three taps the sheet must answer. Analytics logs the full resource name, so these ids must keep their names.

The Hamrahi list is opened with BuyHamrahiPackagesFragment.newInstance, which now takes a PackageCategory rather than PackageService. I'll import ir.nortetec.ecareapp.ui.enums.PackageCategory and pass VOICE. The internet sheet passes INTERNET the same way. I should confirm that the VOICE constant exists in that enum and that newInstance no longer accepts the old type. Otherwise this call breaks.

One edge case: getActivity() can return null if a click arrives after the fragment is detached, and the cast to BaseActivity would then fail. The current code has the same exposure through z(), and the click gate should make late clicks rare. I'll keep the structure as is and not add new guards here. The unused imports of the g.m.b types go away, and FragmentManager comes in from androidx.fragment.app.

A test should check three things. Tapping the conversation card puts a ConversationPackagesFragment, created without arguments, in container_full_page with a back-stack entry. Tapping the Hamrahi card puts a BuyHamrahiPackagesFragment there for the VOICE category, also on the back stack. A click is logged only when isClickAllowed returns true. A lifecycle test should also show that destroying the view unbinds exactly once, and does not throw if the view was never created.